The camera flow in CameraResultHandler tags its user-flow events and its send call with a value from the send-type enum. Every other part of that call probably expects a compose-state value. Camera activation, cancelled or mismatched camera results, and camera sends should all report the camera compose state. Then the events and the message send line up with how other compose flows identify themselves.

CameraResultHandler passes ComposeSendType.CAMERA in three places. It goes to the ComposeMessageUserFlowEvent posted from activateCamera. It goes to the event posted when the activity result is not -1 or the request code differs from cameraCallback.getCameraRequestCode(). It also goes to the send call that takes composerContext, messageSender, mediaPickerLogger and replacementState. The first argument in these spots is probably typed as, or meant to carry, a ComposeState, so the send-type constant is the wrong enum. I replace each use with ComposeState.CAMERA. I change only the enum and leave the IntConstants arguments and the surrounding conditions as they are.

I swap all three uses together so the handler stays consistent. I don't convert between the enums at runtime, because a direct constant is clearer. I still need to check that ComposeState has a CAMERA member and that the constructor and send method accept it. Once nothing else here uses ComposeSendType, its import may become unused. A test should assert that activation and the cancel path post flow events carrying ComposeState.CAMERA, and that the send path receives ComposeState.CAMERA.